The write screen for A-or-B topics no longer builds. The shared keyboard helpers are no longer extension functions on an Activity. They are now ordinary functions that take the activity as an argument. The upload-image callback interface also now hands over a non-null `UploadImageRequestData`. Other write screens, such as the artist board, fan log, collection and grill comment screens, are being moved to the new signatures. This fragment must match them so the module compiles again. Hiding the keyboard and uploading images should behave exactly as before.

Today the fragment hides the soft keyboard by calling `requireActivity().hideKeyboard()` in five places. Two are the background click listeners on `clParent` and `clMain`. The others are at the start of `onClickIvWrite`, after launching the media image activity, and in `memberGroupItemClick` when a member is selected. It also overrides `uploadImageRequestNext(data: UploadImageRequestData?)`. Both forms now disagree with the shared code. The keyboard helper now takes its activity (or context) as the first parameter, so the extension-call form no longer resolves. The callback interface also declares the upload data as non-null, so the nullable override no longer matches. The activities that change alongside this one follow the same pattern: `hideKeyboard(this@...)` and `showKeyboard(activity, view)`.

The fix is mechanical. I rewrite each call as `hideKeyboard(requireActivity())` and drop the `?` from the override's parameter type. I keep `requireActivity()` rather than caching the activity in a field. All of these calls run from click handlers or callbacks while the fragment's view is alive, which is the same assumption the existing code makes. I do not touch the order of the checks in `onClickIvWrite`, the focus clearing, or the adapter refresh. The body of `uploadImageRequestNext` keeps `data?.apply { ... }`. With a non-null parameter the safe call becomes redundant and only produces a compiler warning. I leave it for now to keep this change minimal, and it can be tidied later.

The other presenters' callbacks in this file should be checked against their updated interfaces, since nullability changed elsewhere too. There is no behaviour to test beyond the build. A quick manual check should confirm that tapping the background, submitting, opening the image picker and picking a member group still close the keyboard. The upload chain should still set `fileId` on `uploadMediaList[nextIdx]`.